Rectangles and ellipses dragged up or to the left are not drawn. This affects the live preview while dragging and the rendered and exported annotations. Any drag direction should produce the expected shape. Exporting should also stop leaving the service at the export size, so later on-screen rendering stays correct.

In AnnotationView the preview passes x2 - x1 and y2 - y1 straight to strokeRect and strokeOval. When the end point is above or left of the start, those sizes go negative. The GraphicsContext then probably draws nothing, so the preview disappears. AnnotationService.render does the same for the filled and stroked variants, and its own comment notes the negative sizes. I'll normalize in place, not reorder the stored points. The origin becomes the smaller of the two corner coordinates on each axis, and the size becomes the absolute difference. That leaves the model data untouched and covers every quadrant. A zero-size drag still gives a zero-size shape.

Export sets canvasWidth and canvasHeight to the export size and never restores them. Later renders then map points against the wrong size. I'll save the screen size before drawing and restore it afterwards. I'll also update the field comments, which currently say an export can set the size. Tests should check all four drag directions give the same box, and that the size after export equals the size before it.